When two score or book-money changes hit the same customer at the same moment, one can overwrite the other. A common case is a writer tipping their own book: the deduction and the author's share land on the same row. Separately, when a database call fails partway, the connection is never closed, and a change that is half done can be left behind. A customer whose score column is empty also breaks the score update. Concurrent changes to a customer's balance should all apply correctly, failures should leave the database connection closed and nothing half-written, and an empty score should count as zero.

Each method in AddorReduceScoreClass starts a thread and follows the same pattern. It runs a first update, reads the current value with a plain SELECT on bao_customer, and computes the new value in Java. Then it writes that value back with another update. The connection is in autocommit mode, so nothing protects the time between the read and the write. If two threads change the same customer, both read the same old value, and the last write wins. Every catch block only prints the stack trace. The conn.close() sits at the end of the try block, so an exception leaks the connection. In the score path, a NULL score is read as null, and the arithmetic that follows fails on it.

The fix is to lock the customer row from the moment it is read until the update commits. I turn autocommit off just before the check query, add FOR UPDATE to the SELECT, and commit after the final executeUpdate. A second change to the same row then waits at its SELECT until the first commits, and it reads the new value. I could instead fold the read-modify-write into one SQL expression like score = score - ?. But these values are held as strings and the code computes them in Java. The row lock keeps the current structure and fixes the race. The first executeUpdate, which runs before the transaction starts, stays in autocommit as it is now.

For cleanup, I add a finally block that calls OperateSQLUnite.closeAllUpdate_ConnPst(conn, null). That way the connection is closed on every path, and closing a connection with an open transaction should roll the uncommitted work back. I still need to check that the helper handles a connection that is already closed, since the try block also calls conn.close(). The first method gets the same close call inside its catch. For the score path, a null OldScore becomes "0" before any arithmetic.

A test should hold a FOR UPDATE lock on bao_customer from a separate connection. It then triggers a self-reward, so that both pending changes queue up behind that lock, and releases it. The final score must reflect both the deduction and the author's share, with neither change lost.